When Siron KYC person data is turned into a TCR customer, people with customer type Y, J, O, P (either case) or a blank are not recognised as persons. They come out as legal entities, so TCR files natural persons under the wrong customer type. Any of those one-letter codes should give a person, a null type should still give a person, and every other code should give a legal entity.

In CustomerFromPerson, getCustomerType returns PERSON when custType is null or when custType.matches("YyJjOoPp ") holds. String.matches checks the whole string against the regex, and that pattern is a literal sequence, not a character class. So it only matches the exact nine-character string "YyJjOoPp ", which a one-letter code never is. The result is that every non-null type, J included, drops through to the legal-entity branch. Wrapping the letters and the space in brackets makes the pattern one character out of that set, which is what the Javadoc and the code intend. I am keeping matches rather than switching to indexOf or a set lookup. It is the smallest fix, and unlike a plain indexOf it still rejects empty or multi-character strings.

For the test, I am adding a case to TcrWebserviceClientTest. It builds a KYCService01Stub.PersonData with custType "J" and expects PERSON, then sets it to "F" and expects LEGAL_ENTITY. That pins down both sides of the mapping, and the "J" check fails against the current pattern.